Paging lists behave badly in two ways. A refresh keeps showing the old items until the response arrives, even though the backing list is already empty. And when a load-more request fails, the page number stays advanced, so the next scroll skips a page. Failed pages should be fetched again.

Right now getContentListData clears contentInfos whenever pageIndex is 1, before it sends the request. The adapter is not told until a response comes back. So for the length of the request the RecyclerView shows rows that no longer exist in the data. If the view touches those rows before the response arrives, it is probably reading stale positions. I notify the adapter right after the clear. That keeps the existing clear-before-request behaviour and only makes the view match the data.

The load-more path presumably increments pageIndex before it calls this method. Neither error callback, in the feedRecommendContents branch or the fetchContentList branch, undoes that increment, so the next load-more asks for the page after the one that failed. I capture requestedPage when the request is sent. On error I step pageIndex back to requestedPage - 1, but only if requestedPage > 1 and pageIndex still equals requestedPage. That way a failed page-1 request stays at page 1, and a refresh or newer request made in the meantime is not clobbered. The same pattern should go into the other paged screens. A test should check that a failed page 3 leaves pageIndex at 2, and that a failed page 1 leaves it at 1.